The ringtone preview screen (SoundShareActivity) now calls the tone on screen `selectedIndex` and its play control `playButton`. The shared click handler for its "next" button still uses the old names, so the project no longer builds. The template screen's next action is also no longer reached the way the handler calls it. Next should work exactly as before. It moves one tone forward, updates the title and the "n/N" counter, restarts playback with the pause icon, and marks only that tone as playing. It stops on the last tone, and the template screen's next still fires.

The next branch of ClickDispatcher works only if currentNumber differs from ringtoneList.size(). In that case it moves the index forward and sets the title from ringtoneNames. It then sets currentNumber to the index plus one and rewrites countText. It resets the static RingToneActivity.mediaPlayer and creates a new one for the new tone. If the session id is not -1, it attaches the visualizer. Finally it shows the pause drawable and flags one entry in allRingtoneList as playing. All of this reads fields named currentIndex and playPauseButton. The reworked activity declares selectedIndex, documented as the tone on screen, and playButton. So the compile failure is a naming mismatch, not a logic change.

I could add the old names back to the activity as aliases. That would leave two fields for the same state that could drift apart. The previous-button handler in ViewActionListener and RingtoneClickListener are already moving to the new names. So I will rename every use in this handler, including the comments that explain currentNumber staying selectedIndex + 1, so they still read correctly. The default branch currently calls ActivityOpenTemplet.onNextClicked statically with the activity and the view. That activity probably now exposes an instance onNextClicked() with no arguments. I will call that on the cast target, and I still need to check its signature to confirm.

The behaviour has to stay the same. The bound is still currentNumber != size, so with five tones at index 4 the click does nothing. The playing flag still relies on allRingtoneList lining up with ringtoneList by index. In the activity ringtoneList is that same application list, so this holds. MediaPlayer.create can return null, and the surrounding try is what catches the failure. I will not touch that.

ViewActionListener needs the same rename for previous. I should also search for any other leftover uses of currentIndex or playPauseButton. A test should cover four things. A next click at the last tone must leave the index, title and counter unchanged. A click in the middle must advance selectedIndex by one, show ringtoneNames at the new index, set the counter to "index+1/size", and set the pause icon. Exactly one entry in allRingtoneList, the one at selectedIndex, should be marked playing. The template screen's next click should still reach its handler.